The shared string and format helper class `r12` and its methods (`case__3`, `for__3`, `break__3`, `return__3`, `extends__2`) have names that say nothing about what they do. This makes callers like the status-bar clock and chapter sort keys hard to read and review. The class and its methods should be renamed to describe their behaviour, with no change in output.

The helper class is a thin wrapper. `case__3` calls String.format with the default locale. `for__3` formats milliseconds through a SimpleDateFormat built from the given pattern. `break__3` joins a count and a total with a slash, `return__3` checks for null or blank text, and `extends__2` parses chapter numbers written in digits or Chinese numerals. In this activity it builds the zero-padded "%04d" sort key from the first number in a name, and it formats the "HH:mm" clock in the status bar. I am renaming the class to StringHelper and giving the methods names such as format, formatTime, progressText, isBlank and parseChapterNumber. A pure rename is enough; moving the logic inline would duplicate it across many callers.

The other activities, the adapters and RipeFile import the same class, so every import and call site has to move together. Some callers are probably not in my current list, so a full project search for `r12` is still needed before the build will pass. Behaviour must stay identical. A test should pin down that "ch2_p10.jpg" still gives "0002" and that formatTime gives the same "HH:mm" text as before.